The ranking on the gaming tab does not reliably show the user where they stand. Someone who has not finished any quiz yet should still see their own entry with zero points. After finishing a quiz, their updated score should appear at the top of the ranking list as a header. Without this, new users get no sign that they are taking part.

The ranking test only queries RankingByEventIdQuery after the user finishes quiz q2 through the redirecting finish URL. It then checks that getMyScore() is flagged isMe and carries "Ana Silva". Nothing covers the state before any quiz, and that is where the caller's own score probably comes back missing or null today. I want ModelRanking.getMyScore() to always return an entry, with a score of 0.0 before any finish. I will assert that first, then run the existing finish-and-check flow. That means running the same Apollo query twice, so I will move it into a private static ranking() helper that wraps offMainThread and builds the ModelRanking. Copying the long builder chain twice is the alternative, and the helper keeps the test readable.

The server or fake behind the client, and possibly ModelRanking, probably need changes so that `me` is populated for a user with no results. The UI tests need updating as well. The first child of ranking_recyclerView is now the user's own row. It should read "0 pontos" on a fresh load and "30 pontos" after finishing the quiz. This replaces the old look-ups for the name "Ana Silva" and the "2º lugar" text.